The shared UI file still holds a back-arrow icon slot that nothing is meant to use any more, along with its ArrowBack import. While the surrounding card and item content classes are being tidied, remove this dead piece so the shared composables only hold what screens actually use.

This file keeps small reusable composable lambdas such as searchSurahHint, searchIconButton and listenHereButton. It also defines backIcon, which draws Icons.AutoMirrored.Filled.ArrowBack with the description "رجوع". Its doc comment notes that the arrow flips under a right-to-left layout. Elsewhere, the content classes are being reshaped: DuaCardContent and DuaItemContent become plain function types taking the scope as a parameter, DuaItemContent takes a typed List<Dua>, and an AyahCardContent class for search results is added. As part of that cleanup, backIcon is no longer wanted, so I am deleting it together with its AutoMirrored ArrowBack import.

The other lambdas and their imports stay unchanged. I still need to search the project for any caller of backIcon, most likely in a top app bar's navigation icon. Any such caller must either be removed or draw its own icon, or the build will fail. If a screen still needs a back arrow, it should keep the auto-mirrored variant so the arrow points correctly in RTL. No behavioural test applies beyond the project compiling and the affected screens rendering.